In TimelineView, the field that holds the TimelineRuler is called overlayRenderer. The name does not say what the object is. Next to gridRenderer, bandRenderer and centerRenderer, it reads like some generic overlay, and anyone tracing how the ruler scrolls, resets or tracks progress has to find the declaration to learn that it is the ruler. The field should be named after what it holds, so that the draw, scroll and readiness code reads clearly. Behaviour must stay exactly the same: same draw order, same readiness check, same progress updates.

Today the view keeps a nullable TimelineRuler in a field named overlayRenderer. It is built during setup with scaleX, a play colour taken from the rulerColor field at half alpha, and baseCoords[0]. It is drawn after bandRenderer and before the time cursor. It gets setProgress calls when the view moves to a target index or a target center index, and when it scrolls to the end. It is reset in scrollToStart and scrolled with the renderer's centerIndex in onScroll. It is also one of the conditions in isReady. Nothing is wrong with any of that behaviour. The only problem is that "overlay" hides what the object is, while the neighbouring fields are named after their role.

I'm renaming the field to timelineRuler, which matches its type. I thought about a name like rulerRenderer to keep the "Renderer" suffix used by the other fields. But the class is TimelineRuler, not a renderer type, and naming the field after the class makes the intent plain wherever it appears. Keeping overlayRenderer and adding a comment would be the smallest change, but then every call site would still read wrongly. The field is private, so the rename stays inside this class and nothing outside should need updating. I'll still search the project for overlayRenderer in case something reaches it by reflection or is named in docs, though that probably isn't the case.

I need to catch every use in the same pass, or the file won't compile. That means the declaration, the draw call, both setProgress branches in the move methods, isReady, the construction in setup, scrollToEnd's setProgress with getAmplitudeCount(), reset in scrollToStart, and scroll in onScroll. I'll keep the arguments and call order exactly as they are. In particular, the ruler stays drawn between the band and the time cursor, so the layering on screen doesn't change. The comment about using this.rulerColor rather than the local rulerColor still applies and stays where it is.

The edge cases are the same as before. isReady must still require the ruler to be non-null, because draw and the scroll methods use !! on it. The setup comment says the program is linked only after all renderers are built. Assigning the ruler before linking keeps that guarantee, so if setup fails early, isReady still reports false. A missed reference would just fail to compile, so nothing can slip through quietly.

Existing tests that drive scrolling and drawing should pass unchanged. If I want a test to lock this down, it would check that isReady stays false until setup finishes. It would also check that scrollToStart still resets the ruler, scrollToEnd still sets its progress to getAmplitudeCount(), and onScroll still scrolls it with the renderer's center index. Those assertions should hold before and after the rename.